ClientFactory and the classes around it are written against short, unclear Play Services type names such as a_3, f_2, d_2 and u_2. They also use local app.lifecycle types for the connection callbacks. The code should build against the real com.google.android.gms API, with its public class and method names, so the telemetry client is readable and stays compatible with the library.

Today ClientFactory extends a_3 and overrides b(Context, Looper, d_2, Object, LifecycleListener, ConnectionFailedHandler). It returns a new ServiceClient, casting the options object to u_2. ServiceClient, GmsClient, ServiceCall and the lifecycle helpers use matching short names, so each file has to move to the named Play Services API together with the others. In this file that means extending Api.AbstractClientBuilder and overriding buildClient with the return type Api.Client. The parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the options cast becomes TelemetryLoggingOptions. The local LifecycleListener and ConnectionFailedHandler imports then go away. I keep the parameter names lifecycleListener and connectionFailedHandler so the body reads the same.

The override signature has to match the library's abstract method exactly. Otherwise @Override fails, or the factory quietly stops being called. The constructor of ServiceClient has to take the same types in the same order. The options cast is unchecked. It depends on GmsClient building its GoogleApi with TelemetryLoggingOptions, which it does once moved to GoogleApi<TelemetryLoggingOptions>. A test should build a GmsClient with TelemetryLoggingOptions, call log with a TelemetryData request, and check that the factory produces a ServiceClient and that the task completes.